Several view binding classes, including the preorder checkout binding, refer to view ids through R.IdResources rather than the standard R.id class. This is out of step with other bindings in the project that already use R.id. The bindings should use R.id for every view lookup and for the missing-view id they report, so they line up with the generated resource class and keep compiling and binding correctly.

In PreorderCheckoutBinding.bind, each required view is found with ViewBindings.findChildViewById using an id from R.IdResources: the checkout content card, the order checkout include, and the pre-order header include. The local id is set first, so if a lookup returns null, the labelled block is left and id names the missing view. SimpleMpoBasketBinding already uses R.id.contentContainer and the same header include id, so R.IdResources is probably the odd one out. I'll switch every reference here to R.id. Both the value assigned to id and the value passed to the lookup need to change, so the reported missing id keeps matching the view that was looked for. The same fix applies to PreorderMenuCategoriesBinding, GdprEnrollmentBinding and probably a few more bindings. I'd rather do the narrow rename in each file than add an alias class for IdResources, since that would keep the odd name alive.

The control flow does not change. The nested FragmentOrderCheckoutBinding.bind still runs before the header is checked, so an exception it throws still leaves before the header lookup. A test should inflate the layout and check that bind succeeds. It should also remove the header include and check that the error names incPreOrderHeaderContainer. I still need to grep for any remaining R.IdResources uses.